When a GET hits a server error (5xx, and for NetworkTools also 3xx), the request throws an IOException as intended but never closes the response. The connection and its body stay open and can leak. Server errors should still throw, but they must release the response first. The tests should prove the connection is actually released, not only that an exception is thrown.

Right now NetworkTools sorts the code into two groups. 4xx counts as FAIL and returns the server body. Every other non-2xx code becomes SERVER_ERROR, and that branch throws IOException("Unexpected code ...") without touching the response. WSRestful does the same in its status-5 case. Nobody reads or closes the body, so OkHttp keeps the connection until the response happens to be finalized. The fix is to call response.close() right before the throw in both places. I considered wrapping the whole call in use or try-with-resources, but the success paths hand the body on through the builder already, and only this one branch drops the response. Closing it here is the smallest correct change. I'll update the comments to match.

The test in this file currently enqueues a 500 on MockWebServer and only checks that an exception is thrown. That check would pass whether or not the response gets closed. I'll switch it to the shared WSRestfulTest.serverErrorIsReleased helper. The helper serves a raw 503 with a body and "Connection: close", then waits to see if the client closes the socket. It passes only if the call throws and the socket reaches EOF. That means dropping the 500 enqueue, the fail import and the IOException import.